The report tests pull the backend's stored reports as a raw JSON string and parse it themselves before filtering by reporter. Tests should be able to read the stored reports as parsed objects straight from the test backend. That keeps each test free of string-parsing boilerplate and less brittle.

Right now `reportsBy` in `ReportTest` calls `AppHarness.backend().reportsJson()`, runs it through `JsonParser.parseString(...).asJsonArray`, and maps each element to a `JsonObject`. Only then does it filter on `reporter_id` matching the reporter. So every test that inspects reports goes through a string form of data the fake backend already holds in structured form. Parsing belongs with the backend, not in each test. I plan to give the test backend a `reports()` accessor that returns the parsed `JsonObject`s, and to make `reportsBy` just filter that list. Once the `JsonParser` import goes unused, I remove it.

The filtering logic stays exactly as it is, including the safe `?.asString` on a missing `reporter_id`. The other part of the work is outside this file. I need to add `reports()` to the backend class, and I should check whether other tests still call `reportsJson()` before deciding to keep it or drop it. The existing report tests already check reports by reporter, so they should keep passing without changes.